The more-actions handler on the main screen still reaches the database through an older set of helper functions, while the rest of the app now goes through one shared database access point. Keeping two routes means they can drift apart. The handler should use the shared route. The "sync files into the database" action must behave exactly as it does today. The details menu entry should open the properties view that the rest of the app uses.

Today, when menu id 2131886351 is chosen, the handler launches `activity.showDetails()` on the lifecycle scope. The sync branch works in three steps. First it collects every `fullPath` from `activity.getFileDao().getFiles()` into a HashSet and removes those paths from `fileList`. Then, if anything is left, it calls the top-level `insertPaths(activity, fileList)`. Finally it calls `updateTakenDates(activity, activity.getRecordDao().getDateTakens())`. All four helpers come from `ext.*`. Other code already goes through `app.dispatch7.AppDatabases` (`getRecordDao`, `getPreferences`, `getCacheDao`), so this handler is one of the last callers of the old route. I'll switch to `AppDatabases.getFileDao(activity).getAllGroups()`, `AppDatabases.getRecordDao(activity).getAllMedia()` and the receiver-style `insertPaths` and `updateTakenDates` in `app.dispatch7`, and call `showProperties()` instead of `showDetails()`. I'm not keeping thin wrappers in `ext` because that would leave two routes in place.

What has to stay the same is the diff logic. If the folder holds a, b and c and the table holds a and b, only c gets inserted. If nothing is new, there is no insert and no taken-date refresh, so the database is not written. I still need to check that `getAllGroups()` returns the same rows with a `fullPath` as `getFiles()` did, and that `getAllMedia()` gives `updateTakenDates` the data `getDateTakens()` used to give it. The `ext` helpers probably have other callers that need the same migration. A test should cover three things: only the missing paths are inserted, an unchanged folder leaves the database untouched, and the menu item opens properties.